The word page has a stroke-order card. Tapping it opens a sheet that only shows the word in large type with a close button. Users expect to see how each kanji is written, stroke by stroke. The sheet should show the actual stroke order, with playback, and closing it should dismiss the sheet as before.

Today WordInfoSheet renders a centered Column. It holds a displayLarge Text of word.kanji, or word.kana when there is no kanji, and a TextButton labelled 关闭 that sets visible.value to false. No stroke data is involved, so the card promises something the sheet never delivers. A stroke-order composable in app.study.ui is meant for this: it takes the characters and an onClose callback. I'll have WordInfoSheet delegate to it. I pass the same kanji-or-kana string and clear the visible flag in onClose, so the existing open/close contract stays the same for callers. That beats growing the local Column into a canvas and player, which would duplicate the loading, parsing and animation logic.

Edge cases: a kana-only word, or characters with no stroke data. I need to check how the stroke sheet behaves when nothing has strokes. A test should open the word page, tap the stroke-order card, and check that a known kanji like 三 loads its three strokes and plays through to the last.